NotEnoughStarsDialog imports Color, Image, Actor, Group, InputEvent, NinePatch and ClickListener from short package names such as graphics, scene, ui and utils, which probably no longer resolve. It should use the libGDX classes, like the other game screens do, so it builds again.

This file still pulls its graphics and scene types from short packages: app.graphics.Color, graphics.Image, the scene.* classes, ui.NinePatch and utils.ClickListener. WorldSelectScreen and TutorialScreen are moving to the com.badlogic.gdx equivalents, and the new ChoiceDialog is written against those from the start. If this dialog keeps the old imports, its types probably will not match the ones the rest of the project uses. So I point each import at the libGDX class: Color in graphics, NinePatch in graphics.g2d, Image in scene2d.ui, Actor, Group and InputEvent in scene2d, and ClickListener in scene2d.utils.

I keep the project's own imports unchanged: app.counter.CountingTask, app.game.GameApp, app.ui.UiFactory and widgets.Button. The sibling screens also had odd calls to fix, such as event.d(), Interpolation.e and q0, so I still need to check the body of this dialog for similar unclear names. A compile of this class, plus a click on its button, should confirm it still works.